When the reverse-geocoded location is turned into a text address, the result is garbled. Some address lines appear twice, some are left out, and sometimes the text "null" shows up. The address should appear once, in full, with its lines joined by commas.

Right now the code loops from 0 while i < getMaxAddressLineIndex(), so it leaves out the last line, which that method reports as an index. Each line it does append is followed by a newline. After the loop it appends lines 0, 1 and 2 again, joined by commas. The output repeats lines. If the address has fewer than three lines, getAddressLine returns null for the missing ones, and StringBuilder turns that into the literal text "null". If it has more than three, the tail, apart from its last line, only survives in the newline part.

I'll make the loop bound inclusive (<=) and drop the fixed three appends, so each line is added exactly once. I'll put a comma before each line except the first. That way there is no trailing separator and the output matches the comma style the old appends were aiming for. When getMaxAddressLineIndex returns -1 because there are no lines, the loop doesn't run and the result is an empty string. A test should cover single-line, three-line and five-line addresses and check for no duplicates, no "null" and no trailing comma.